Confirming deletion of an address sometimes removes the wrong row, or fails on a stale position. This happens when the list has changed since the confirmation dialog opened. Deletion should remove exactly the confirmed address, and do nothing if that address is already gone.

Right now onDeleteConfirmed removes the row at adapterPosition, which is the position captured when the dialog was built. It then tells onItemClickListener that rowId was removed. Between opening the dialog and confirming it, the list can change: another delete, a refresh, a reorder. When it does, the stored position no longer points at rowId. We then delete some other address, or index past the end, while still reporting rowId as removed to the listener.

I'll look up the address's current position at confirm time with addresses.indexOf(rowId) and remove at that index. If the lookup returns -1, I'll skip both the removal and the callback. The guard on onItemClickListener being non-null stays, and so does the order of removal before callback. I'm not using the adapter's own live position because rowId is the thing the user confirmed. That assumes addresses holds values that compare equal to rowId, which I should check. The adapterPosition parameter becomes unused, and the callers probably still pass it, so that needs a look. Tests should cover a deletion after an earlier item was removed, a confirm for an address already gone, and the null-listener case.